The intro video crashes if the player taps skip after the video has already completed, or taps skip twice. Completion and skip should share one exit that tolerates being reached more than once, so the player always gets back to Worldship cleanly.

Right now the skip listener calls VideoActivity.instance.finish(). Our finish() sets the static instance to null before stopping the view. So once onCompletion has run finish(), a later skip tap dereferences null. Even going through the activity itself, a second finish() would call stopPlayback on the view. finish() probably clears the view further down, so that second call would fail too.

I'll have the listener call VideoActivity.this.finish(), so it no longer depends on the static, which can already be cleared. Then finish() returns early when view is null, which makes a second call a no-op. I prefer this to null-checking instance in the listener, because the guard has to live in finish() to cover every caller. The instance comment no longer needs to mention the skip listener.

The test should call onCompletion, click skip twice, and then check that the activity is finishing and that Worldship still receives its result.